The button-defaults helper that supplies button colors and padding goes by an opaque name, `cp0`. Screens like tag selection, suggestions, calendar and notification settings call it directly. It should have a readable name across every call site, so the many button call sites are easier to understand and maintain.

In this file the tag-selection screen builds its full-width done button through Widgets.actionButton. It passes colors from cp0.a(appColors.accent, 0L, 0L, 0L, composer, 14). Nothing about cp0 says it is a button-defaults holder. The other screens reach for the same object in three ways: its INSTANCE, its static padding field a, and its color factories a and f. Renaming the class to AppButtonDefaults makes the intent plain wherever a button is styled. I keep the member names a and f, the argument order, and the mask values 14 and 13 exactly as they are, so behaviour cannot drift.

Here the only change is the qualifier on the color call. The androidx ButtonDefaults local next to it stays as is. Because this is a pure rename, every reference across the project has to move at once, or the build breaks. That includes the INSTANCE uses and the ip6 padding field. No new behaviour needs a test; a clean compile and unchanged button rendering are enough.